In the hall chat's inline video player, the close button is an icon with no text label. Screen-reader users cannot tell what it does. It should be announced as "关闭" (close) and behave like the app's other accessible icon controls, so visually impaired users can dismiss the player.

In `HallChatFragment`, the code that attaches the player controller creates `closeView` as a plain `ImageView` and sets it to `ChatDrawableIds.playerClose`. It has no content description, so TalkBack has nothing meaningful to read, and users who rely on it cannot find or understand the close control. The fix is to set the content description to "关闭". I also want to build the view as the project's `WordImageView` rather than a bare `ImageView`. That widget probably carries shared accessibility handling for icon buttons; I still need to check what it does. Because it stays typed as `ImageView`, the later layout params, gravity, padding and click wiring can stay the same.

A related change elsewhere adds a "赞" prefix to the like button's count, which fits the same effort to label controls. The label here is a hardcoded string, which matches the nearby style, though a string resource would be better for localisation. A test should confirm that the close view reports "关闭" as its content description and still closes the player on click.